The reader's configuration contract is still the old IReadConfig interface in the com.lordalio.config package. Hosts are meant to supply their settings through a contract named ReaderSettings in app.reader.config. Every place that accepts a reader configuration, including the paint helper and the ReaderConfig holder, should accept that contract. Paint setup, caching and config switching should keep working exactly as they do now.

Today PaintHelper stores an IReadConfig in its public readConfig field. It takes one in its constructor, in the static init, which only builds the singleton on the first call, and in resetConfig, which nulls titlePaint, contentPaint and tailPaint so the getters rebuild them from the new config. ReaderConfig implements the same interface and holds a delegate configImpl of that type. The need is a type migration: the settings contract moves to ReaderSettings in app.reader.config. I am replacing the type in place rather than adding overloads or an adapter around IReadConfig. Keeping both would leave two parallel entry points, and the singleton semantics depend on one init path.

The signatures change and the bodies don't, so behaviour stays the same. init still ignores later configs, and resetConfig still drops the cached paints but leaves tailAuthorPaint and tailTitlePaint alone. ReaderConfig must implement ReaderSettings at the same time, or passing it to PaintHelper won't compile. Any callers or implementers that still reference IReadConfig also need updating. I should check whether IReadConfig itself is deleted or kept for anything else. A test should confirm that a ReaderSettings implementation feeds PaintHelper.init and resetConfig, and that the paints rebuild after a reset.